Indonesian is not recognised reliably. Depending on the Java runtime, a device or test locale of id-ID can be reported as "follow system" (0) instead of Indonesian. Both the legacy and current ISO codes for Indonesian should map to Indonesian on any runtime.

Right now `toLanguageType` rewrites a language of "id" to "in" by hand, then compares it with `LOCALES[i].getLanguage()`, and that entry is built as `new Locale("in")`. This only works while the runtime's `Locale` turns "id" into "in". Some runtimes use the new code instead, so the table entry comes back as "id" while the caller's value has been forced to "in". The comparison then misses and the method returns 0. So the hand-written mapping goes against the platform's own normalisation.

I'll drop the special case and pass the incoming language through `new Locale(language).getLanguage()`. That way both sides get the same canonical code from the same runtime. I'll also build the table entry from "id" so it reads correctly, since `Locale` normalises it the same way either way. This also covers other old/new pairs without extra branches. The Chinese branch runs before this step, so it is untouched. A test should check that `Locale.forLanguageTag("id-ID")` maps to 7, that zh-Hant and HK map to 2, and that FRANCE still maps to 0.